The Kotlin screens and presenters still reach shared helpers the Java way: `CommonUtils.getInstance()`, `App.getInstance()`, key getters such as `getKEY_LIST_WORKOUT()` and `ReminderPresenter.getKEY_REMINDER()`, and `getMCallback()!!` in presenters. The test code already reads `CommonUtils.instance`, so the codebase is split between two styles. These shared pieces are moving to Kotlin-native access, and every caller should use them the same way so the project still compiles. Users should see no change: the same preference keys, the same defaults and the same toggle behaviour for volume, background music, profile, training progress and reports.

Today the exercise dialog reads the "volume" and "background" preferences through `CommonUtils.getInstance().getValuePref(..., "true")`, parses the text with `toBoolean()`, and throws a NullPointerException if the value comes back null. `changeVolume` and `changeBackgroundMusic` read the current flag, set the opposite icon (and start or stop background music), then save `(!flag).toString()`. None of that logic needs to change. Only the way the shared utility is reached changes. The same applies to `TextToSpeechTask`, which builds its engine from `App.getInstance()`, and to the profile, training and exercise dialogs.

The cause is that the shared singletons, the presenter key constants and the presenter's callback are becoming Kotlin-style members. Callers should read them as properties, not call Java-shaped getters. I could keep getter wrappers so old call sites still compile. But the tests already use `CommonUtils.instance`, so keeping two access paths would only add to the split. I'd rather update every caller to the property form. The change is mechanical, and it is wide, so I also need to search the rest of the project for any `getInstance()` or `getKEY_` calls that are left.

In `ReportPresenter`, replacing `getMCallback()!!` with `mCallback` removes the explicit null assertion. I still need to check how `BasePresenter` declares `mCallback`. If it is nullable, these calls would not compile. If it is non-null, the earlier `!!` failure path no longer exists. The stored-data keys matter more. `KEY_LIST_WORKOUT` and `KEY_REMINDER` must keep exactly the string values the old getters returned. Otherwise workout history and reminders that users already saved would silently read as empty. `getAllWorkoutList` returns an empty list when nothing is stored, which would hide that kind of regression.

Tests should pin two things. First, a reminder list saved under `ReminderPresenter.KEY_REMINDER` is read back intact. Second, toggling volume or background music flips the stored "true"/"false" value and the matching icon. A report check that saved workouts still produce the same totals would confirm the key value was preserved.